The lifecycle coroutine scope builds its context using a project-local `PlaybackDispatcher` object as the "empty" coroutine context. Its name suggests a dispatcher, but it only stands in for the standard empty context. That misleads readers, and it ties the code to a type unrelated to its purpose. The scope should use Kotlin's standard empty coroutine context, matching the rest of the codebase.

In LifecycleCoroutineScope's context construction, `PlaybackDispatcher.EMPTY` is used in two roles. It is the fallback interceptor when no interceptor element exists. It is also a no-op term added to the base context and the job in both the fresh path and the CANCELLED path. Nothing here needs dispatcher behaviour; the value is only meant to be the identity for `plus`. Other places in the project probably rely on identity checks against the empty context. CombinedContext.plus returns early when handed the empty context, and minusKey collapses to a lone element when the remainder is empty. If one file uses a different "empty" object from the others, those reference checks quietly stop matching. So I want every site, this file included, to use `EmptyCoroutineContext.INSTANCE`.

I'll import `kotlin.coroutines.EmptyCoroutineContext` and replace all three uses of `PlaybackDispatcher.EMPTY`. The interceptor fallback and the two context compositions keep their shape. The lock, the cached-context path and cancelling the job with `ScopeCancellation` before the context is built stay as they are. I still need to check whether `PlaybackDispatcher.EMPTY` and `INSTANCE` are referenced anywhere else before retiring them. A test should pin down two things. Without an interceptor, the returned context contains exactly the base elements plus the child job. When the scope is already CANCELLED, the context's job is cancelled.